The brand coupon screen's list loading is out of step with itself. The activity builds one kind of coupon list request, but the callback that fills the screen expects a different request type. It also still reaches into the activity through an unclear accessor and an old adapter field. The callback should take the request the activity actually sends and work with the activity's current members, so the coupon list can load and refresh reliably.

Today CouponListCallback holds a BrandCouponListRequest, while BrandCouponActivity now sends a DeserveCouponListRequest for the list. The callback's job stays the same. It reads getCoupons() from the request. If the activity's adapter and the list are both non-null, it clears and refills both the coupons list and the adapter, then calls a follow-up on the activity. Since the activity is moving to DeserveCouponListRequest, the field type and the constructor parameter both have to follow. Otherwise the two cannot be wired together. I keep the parameter name and the logic itself. The null guard stays, and so does the behaviour where a null list or a missing adapter leaves the old items in place. The clear-then-addAll order also stays, so both collections hold the same items.

The activity's adapter field is now couponAdapter, and the opaque access$11300 becomes refreshCouponCounts. I update this callback to match, as CouponItemClickListener and CouponCountCallback do. That name suggests it probably fetches received counts, so it must still run only after both lists hold the new coupons. I still need to confirm that DeserveCouponListRequest exposes getCoupons() returning List<MyCoupon>. A test should check three things. First, a successful response replaces both the coupons list and the adapter contents with exactly the new items. Second, the refresh runs once, after both lists are filled. Third, a null list or a missing adapter leaves the old items in place.